In the password-reset screen, the confirm-password value is held in a variable called `password_`. The trailing underscore makes it hard to tell apart from `password` when reading the comparison and the presenter call. Give it a descriptive name without changing behaviour.

In the reset button's click listener, `ed_password_re` is read and trimmed into `password_`, and the code shows a toast if it is empty. It is then compared with `password` using `!=`, and it is passed as the last argument of `mPresenter?.forGetPass`. The comment above the check notes that both values are trimmed first, so inputs that differ only in outer spaces count as equal. That behaviour stays exactly as it is.

The fix is a local rename to `confirmPassword` at all four uses: the declaration, the emptiness check, the mismatch check and the presenter call. This keeps the code in step with the "确认密码" toast it already shows. Nothing outside the listener refers to this local, so no other code needs to change. A test only needs to confirm that an empty confirmation, a mismatch, and a matching pair still produce the same toasts and the same `forGetPass` arguments as before.